After an XML element is deserialized, getLoadTime() returns 0 instead of a real timestamp. The creation time is transient, so Java serialization skips it and never restores it. Code that relies on load time treats restored elements as loaded at the epoch. Deserialized elements should report when they were read back.

XmlElementCls sets creationTime as a private final transient long, initialised from System.currentTimeMillis() in a field initialiser. That initialiser does not run for this class when an instance is rebuilt through Java serialization. The class is Serializable via its interfaces, and probably has no non-serializable parent whose constructor would re-run it. As a result, a deserialized instance keeps the default 0, and getLoadTime() returns 0. To me, "loaded" means the moment the object came into this JVM, so a restored element should get the time it was deserialized. It should not get 0, and it should not get the original creation time either.

I drop the final modifier and add a private readObject that calls defaultReadObject and then stamps creationTime with the current time. I could make the field non-transient so it carries over, but that would keep the old load time, which is not what the field's comment describes. I could also use reflection to set the final field, but that is clumsy. A test should serialize an element, deserialize it, and check that getLoadTime() is non-zero and not earlier than a timestamp taken just before deserializing.